Callers that need the coin balance config to be loaded must currently grab the shared CoinBalance instance and then trigger config loading as a separate step. A single static entry point should return the singleton with its config already ensured. Separately, the config-fetch subscription should compile cleanly with its consumer and error handler types spelled out.

Today CoinBalance exposes a lazily created, synchronized singleton through `instance`. Loading config is a separate instance method, `ensureConfig`, which subscribes to a request, switches to `MainSchedulers.main()`, and hands results to `LogConsumer` and `PageSizeErrorHandler`. Any caller wanting a ready-to-use balance has to remember both steps. I plan to add a companion function, also called `ensureConfig`, that returns `instance` after running the instance method on it via `also`. That keeps the singleton as the only object, adds no new state, and lets call sites chain from one expression. Those call sites probably live in other files and still need checking, so each can switch to the shorter form.

In the same spot, the subscription passes `LogConsumer(config, json)` and `PageSizeErrorHandler(config)` with no type arguments. The compiler probably cannot infer their generic parameters there, so I give both an explicit `<Any>`. Behaviour should stay the same. A test should check that the companion call returns the same object as `instance` and that it starts the config load.